The dashboard card's toggle callback still relies on the Kotlin standard library's lambda base class, its function interface and its Unit value. The rest of the app's callbacks no longer use these. The card's first action, second action and "show status" action should keep working, and they need to be callable through the same function interface that the app's other callbacks use.

Today DashToggleLambda extends kotlin's Lambda with arity 0 and implements Function0. Its invoke() switches on mode. Mode 0 casts target.onFirstAction to Function0 and invokes it. Mode 1 stamps lastActivityTime with SystemClock.elapsedRealtime(), shows statusBar and hides toggleButton. Any other mode invokes onSecondAction. Every branch returns Unit.INSTANCE. Sibling callbacks such as RadioStationFetcher, MediaItemLookup and QueueLoader are moving to I1.e_2 as the base class, H1.a_2 as the interface with a() as the entry point, and z1.f_2.a as the unit value. The names are unclear, but I should match them rather than keep a second callback style just for this class.

I will switch the base class and the interface, and call super() with no arguments. I will rename invoke() to a(), cast both card actions to H1.a_2 and call a() on them, and return z1.f_2.a from all three branches. The mode-1 body stays as it is. The casts only hold if whatever DashboardCard stores in onFirstAction and onSecondAction implements H1.a_2, so its setters and callers probably need a look. Anything that calls invoke() on this object also needs checking. A test should cover each mode: mode 0 and the default case call the correct action exactly once, mode 1 changes only visibility and the timestamp, and all three return the shared unit value.